On the regulator's push-alert confirm screen, tapping confirm on one alarm and then quickly confirming a second one can cause the wrong alarm to be submitted. The background submission reads whichever row is currently selected at the moment it runs, not the row that was tapped. Each confirm tap should submit exactly the alarm it was made on, whatever the user taps afterwards. Otherwise a regulator can confirm one alarm while the server records a different one.

Right now the confirm handler sets `fragment.alertConfirmItem` from the popup's item and starts a new thread running `loadSysIdAndSubmit(fragment)`. That thread calls `UserSession.Companion.withValidUserId`, and only after it gets a sysId does `submit` read `fragment.alertConfirmItem` three separate times: once for `facilityId`, once for `alarmTime` and once for `facilitiesCode`. If a second confirm tap overwrites the field before those reads happen, the first submission sends the second alarm. Because the field is read three times, the fields could even come from two different rows. The field is also written on the UI thread and read on the worker thread with no synchronization.

My fix is to capture the row into a local `item` on the UI thread, right after assigning the field. I pass that local into the thread and into `loadSysIdAndSubmit`, and `submit` uses it for all three reads. I keep assigning `fragment.alertConfirmItem`, because the existing comment says `CountObserver` later removes the row from the list by equality with it. That removal path still depends on the field, so a fast second tap may still affect which row gets removed. That needs a look, but it is outside this fix. I'd rather pass the item through than add locking or disable the button, since this directly ties each submission to its own tap.

The null handling stays as it is. If the popup's item is null, `item` is null, and `Intrinsics.checkNotNull(facilityId)` still throws just as it does now. A test should confirm two rows in quick succession, with sysId resolution delayed, and assert that each repository call carries the `facilityId`, `alarmTime` and `facilitiesCode` of its own row.